The support-group command classes still take the old `Message2` type for their result messages, while the networking layer is moving to `NetMessage`. Commands such as `DisbandResult` should accept `NetMessage` so they work with messages from the current net framework and stay consistent with the `SupportCommand` interface.

`DisbandResult` implements `SupportCommand`, and both `execute` and `onResult` take a `SupportModelApi` and a `Message2`. Each returns early when `smc` is null. The interface itself is moving to `NetMessage` in `com.h3d.qqx5.framework.net`. Once that happens, every implementer has to match the new parameter type, or the `@Override` methods stop compiling. So `DisbandResult` needs its import and both method signatures switched, together with the sibling commands such as `FanSupportResult`, `TransferResult` and `KickMemberResult`.

I am changing only the type. The method bodies keep their null checks and casts. This assumes the event classes they cast to are now `NetMessage` subtypes, which I still need to confirm. I am not keeping a `Message2` overload or adapter, because a single message type is simpler. Callers that dispatch to `SupportCommand` probably also need to pass `NetMessage`. A compile-level check, plus a test that runs `execute` with a `NetMessage` event and with a null `smc`, should cover the behaviour.